Creating a new project from a template is broken because the process that does it no longer matches the rest of the designer. It still uses the old logging helper, the old project open and save entry points, and hands each install component a UUID object where a string is now wanted. Its nested progress event also needs a distinct name. The process should unpack the template, load the project, give every component a fresh unique id, reset build settings, save the project and report progress as before. Listeners should receive progress through `PieceProgressEvent`.

Today `CreateProjectFromTemplateProcess` unpacks a template and opens the resulting project through `ProjectLoader.openProject(parentFrame, initFile, false)`. It walks the install components, giving each a freshly generated `UUID` through `setUniqueId(id)`, and applies default appliance settings. It then saves with `ProjectSaver.saveProject(initFile, installer, false)` and leaves template mode. Progress and errors go to registered listeners as a nested `ProgressEvent` with kind 1 for info and 2 for error. With no listeners they go to `LogUtil`, and the `IOException` handler logs straight to `LogUtil`.

The designer is moving away from those entry points. Logging goes through `DebugLog`, which `TemplateCache` and the new archive and compiler helpers already use. Project load and save go through `ProjectManager`. So this class has to follow, or it stops building and stops working with the rest of the template code. The component id call also changes. I'm passing `id.toString()` because the unique id is probably held as a string now. I still need to confirm the setter's signature rather than assume it.

For loading I switch to `ProjectManager.loadProject(parentFrame, initFile, false, true)`. I keep the third argument `false` as it was. I still need to check what the new fourth flag controls and that `true` is right for a freshly unpacked template. The new `ProjectCompiler` suggests loading can involve compiling a legacy project script, so this flag probably matters. Saving becomes `ProjectManager.saveProject(initFile, installer)`. The old third argument `false` has no counterpart, so I should make sure the new save's default behaves the way `false` did. I'm not keeping thin wrappers around the old loader and saver, because the point is to have one path for project I/O.

I'm renaming the nested event to `PieceProgressEvent`. A plain `ProgressEvent` is a generic name and probably clashes with or is easily confused with another progress event type in the designer. The rename is source-incompatible for anyone implementing `ProgressListener`. Both `onMessage` and `onError` now take the renamed type, so every listener implementation has to be updated at the same time. `dispatchEvent` and the two log helpers switch as well. The kinds 1 and 2 and the listener-versus-log fallback stay exactly as they are.

Edge cases stay the same as before. If an element from `getInstallComponents()` is not an `InstallComponent`, the `ClassCastException` is still logged and skipped. A template that cannot be unpacked still becomes a `RuntimeException` carrying the message. An `IOException` is still logged, now through `DebugLog`, and rethrown as a `RuntimeException`. The logging level stays the same: info uses the warn method and errors use the error method.

A test should create a project from a small template with several components. It should check that every component ends up with a distinct, non-empty string id that differs from the template's. It should also check that the saved file reloads through `ProjectManager` with the default build output location restored and the merge module flag off. A listener should receive kind 1 events for progress. A broken template should produce a kind 2 event before the `RuntimeException` is thrown.